The Apostolica test for the R-Praise song list only checks that two rows appear. It never checks that tapping a song actually opens it. That leaves a gap: a user picks a song, and if the tap does nothing, opens the wrong screen, or shows a blank page, the test still passes. I want the test to tap the first song and confirm that its detail screen opens with the "Canção" title and shows the song's text, beginning "Aleluia".

Right now the test waits in a loop for the list's RecyclerView to get an adapter, then asserts that the adapter holds two items, and stops there. The click path from a row to the screen that displays a song is never exercised. The row's click handler is probably attached to the `cardview` inside the item layout, not to the whole item view. So I drive the adapter myself: `createViewHolder` with view type 0, `bindViewHolder` at position 0, then `performClick` on `R.id.cardview`. Clicking `itemView` would probably miss the listener. Doing the binding by hand also avoids depending on whether Robolectric has laid out the list.

After the click I take the next started activity from the shadow and build `InboxDetailActivity` from that intent, which means I need to import it from the inbox package. Building from the real intent matters, because the detail screen has to read whatever extras the list puts in, and faking those extras would hide a mismatch. The detail screen seems to build its views in code rather than from an XML layout, so I reach the content through `android.R.id.content` as the new home-entries test does for the inbox, but one level deeper: the first child of `android.R.id.content` is a scroll container, and its first child is a TextView. The test should pin two things: the title is "Canção" and the text is "Aleluia". Together they show both the screen choice and the data handoff.